The class-name check used during deserialization accepts any name starting with java.lang., java.util. or java.math., so types in java.lang subpackages and java.math slip through. Narrow it to classes directly in java.lang plus anything under java.util, keeping nested and array forms working.

Right now the method strips array and "L...;" wrapping, then accepts a name if it starts with "java.lang.", "java.util." or "java.math.". Because it is a plain prefix test, "java.lang." also matches every subpackage, such as java.lang.reflect or java.lang.invoke, which is wider than the comment suggests and wider than we want. I'll keep java.util as a prefix match, so java.util.concurrent and similar still pass. For java.lang I'll require that no further '.' appears after the prefix. Nested classes use '$', so names like java.lang.Integer$IntegerCache still pass. I'm dropping java.math completely.

The risk is that something serialized through this controller probably holds a BigInteger or BigDecimal. That still needs a look before merging. Tests should check these cases. java.lang.String and java.util.HashMap$Node are accepted. java.lang.reflect.Method and java.math.BigInteger are rejected. Array forms like "[[Ljava.lang.String;" are still accepted and array forms of a subpackage type are not.